Robolectric app tests keep their own copies of small chores: clicking a view and fetching the next started screen, getting the application, and reading a TextView's text as a string. Each new screen test would repeat them. The shared test base should offer these so tests stay short and consistent.

The AppTest base class already offers started(), which returns the application's next started activity intent, and next(), which checks that intent's component class and builds the screen with Robolectric. Its comment calls that "the screen the app started last", which is misleading, because getNextStartedActivity works from the front of the queue. I will reword the comment. AppStartTest carries its own private text(Activity, id) helper and casts TextViews inline. The same pattern will probably spread as more screens get tests.

I am adding static helpers to the base class. The first is click(activity, id), which performs the click and returns started(). The second is app(), which wraps RuntimeEnvironment.getApplication(). The third is text(Object), which casts to TextView. It takes Object rather than View, so findViewById results pass straight in without casts. A wrong type still fails loudly at the cast. Then AppStartTest drops its private helper and the TextView import. It loops over the five ids, waits for each one to be non-empty, and asserts the joined string, which now has a leading " | ". The main-screen assertion is what pins the behaviour down.